The lifecycle runnables, ChargeRunnable among them, decode their log tags through IUtils in the base package. Other parts of the lifecycle code already use the utils-package Utils. The lifecycle code should depend on a single utilities class, so that the base-package helper is no longer a dependency.

ChargeRunnable logs CHARGE_LOG before it calls helper.getAdapterFactory(context).charger().charge(context, payInfo). If the call throws an Exception, it logs the same tag again with " e = " and the exception. Each time it decodes the tag with IUtils.bytesToString from com.netease.nusdk.base. InitRunnable already imports com.netease.nusdk.utils.Utils, so two helpers are in use for the same job. I am switching the import and both call sites to Utils.bytesToString. I am not keeping IUtils as a thin forwarder, because the aim is to drop the dependency, not to hide it. This only works if Utils.bytesToString decodes the same way IUtils did, which I still need to confirm.

The other lifecycle tasks get the same swap. LogoutTask also moves from EncodedStrings to ConstantStrings.LOGOUT_LOG. LogoutTask and ExitTask get their helpers through the adapter factory instead of static OnlineHelperImpl lookups. A test should check that the charge log text is unchanged, and that an exception from the factory or from the charger is logged and not rethrown.